The merchant settlement status screen and the next-step screen no longer build against their view models. The bindings still call old getters such as getStatus, getIcon, getLabel and getStatusTextColor, plus the old *Command accessors, which the view models no longer offer. Both screens should compile again and show the view models' current status text, background, address and color.

Today the status binding's executeBindings reads viewModel.getStatus(), getIcon(), getLabel() and getStatusTextColor(). It registers each result on a slot (updateRegistration 3, 4 and 6 are in these sections) so the views refresh when the fields change. The view model now exposes these values as getStatusText, getStatusBgDrawable, getAddr and getStatusColor. I'll point each read at the new getter and keep the local variable names and slot numbers as they are, so the dirty-flag bookkeeping stays the same. The comments still say viewModel.status, icon and label; I'll leave those unchanged. I should confirm the new getters return the same observable field types, because updateRegistration depends on that.

The next-step binding also needs updating. Its command locals should now read the new upload and submit click getters. One mapping needs care: businessAddressHintCommand takes getSubmitForReviewClick, so I should check in the layout that this binding drives the submit action. Other layouts or bindings probably still use the old names and need a look. A test should pin down that the status screen shows the status text, background, address and color, and that each upload button triggers its matching command.